Sharing a Flickr photo to the circles misbehaves. When the user writes some text but leaves the Mimi-circle (secret) box unchecked, the screen still goes down the Mimi-circle path, because any non-null text is enough to enter it. The publish flow also needs a working way to upload the photo and text to the server for each chosen circle. It should keep a progress dialog up during the upload, report a failure when the network is down, confirm success, and then close the page. The two checkboxes must drive which circles are targeted.

The click handler in FromFlickrToFriendCircle branches on `circleType` and `visibility`. Its second branch is guarded by `visibility.equals("secret") || content != null`. `content` is the text from the EditText, and it is almost never null; an empty string is still non-null. So that branch, the one that prints "朋友圈2" and is commented as "only Mimi circle secret", runs for nearly every case the first branch does not take. That includes the case where Mimi circle is not checked at all. The inner `!content.equals("")` test shows the branch was meant to be about Mimi circle alone, with the text checked inside it. The right guard is just `visibility.equals("secret")`, so an unchecked box falls through to whatever follows.

The handler also needs the real work behind these branches. For each chosen circle, the same photo and text go to the server. The only difference is the `type` field: "pengyouquan" for the friend circle and "secret" for Mimi circle. I'll write one AsyncTask, `CirclePostTask`, that takes the activity and the type. In `doInBackground` it builds a field map from `token` (sent as "telnumber"), `type` and `content`, and hands it with `new File(photoPath)` to `ServletClient.post("sharephoto_servlet", ...)`. I'll add two thin subclasses that fix the type, so call sites read clearly. I'm making these static nested classes that hold the activity explicitly rather than anonymous inner classes. That matches how the rest of the app wires listeners and tasks, for example `new ImageLoadTask2(this)` in the album screen, and it keeps the field access explicit.

Finishing is the awkward part. The user can pick one or both circles, and the page should close once, after everything has been sent, with one success message. Instead of chaining callbacks or counting outstanding requests, I rely on `AsyncTask.execute()` running tasks one after another. A trailing `PublishTask` with an empty `doInBackground` then reaches `onPostExecute` only after the earlier posts have finished. There it dismisses `progressDialog`, shows "发布成功" if `posted > 0`, and calls `finish()`. This only holds as long as nobody switches these tasks to a parallel executor. The comment on `PublishTask` should say that plainly.

Edge cases. The progress dialog is created in `onPreExecute` only when `progressDialog` is null, so two posts share one dialog. A failed post returns false from `doInBackground`, shows "发布失败，请检查网络" and leaves `posted` unchanged. If every post fails, no success toast appears, but the page still closes. I only catch `IOException` from `ServletClient.post`. A null `photoPath` or `token` would fail differently, so the caller should guarantee those are set before starting any task.

The checkboxes need listeners that keep the state in step: the friend-circle box sets `circleType` to "pengyouquan" or "", and the Mimi box sets `visibility` to "secret" or "". These need `CompoundButton` and `AsyncTask` imports, plus `IOException`, `HashMap` and `Map`. The places where the listeners are attached and the tasks are started still need a look, so that they use these class names and that `posted` starts at 0 for each publish.

A test should pin down a few things. With Mimi unchecked and text entered, the Mimi branch is not taken. With both circles checked, two uploads go out with types "pengyouquan" and "secret", and the success toast and `finish()` happen once, after both. When `ServletClient.post` throws, the failure toast appears, no success toast follows, and the dialog is still dismissed.